The tests for the swipe-to-delete menu on the "my published" and "my collected" lists each reach the menu's delete item through the same long chain of child-index casts. The chain is copied in three places across two test classes. If the row layout changes, every copy has to be found and fixed, and the intent is hard to read. I want one shared, readable way to locate a row's delete item that all of these tests use.

Right now MyPublishActivityTest reaches the delete item twice with the same expression. It takes the row's first child, then that child's third child, then that child's first child, casting to ViewGroup at each of the first two steps. One test asserts that the item is off-screen before the swipe and visible after it. The other taps it after a swipe and confirms the dialog. MyCollectedActivityTest repeats the chain once more. It already borrows swipeLeft from MyPublishActivityTest, so the two classes share a helper already.

The fix follows that precedent. I'll add a public static helper next to swipeLeft in MyPublishActivityTest, with a short doc comment saying the delete item sits beside the row's content. Both local call sites will use it, and so will the one in MyCollectedActivityTest. I could move the helpers into a separate utility class, but that is a bigger move than this needs. Leaving a private copy in each class would keep the duplication I'm trying to remove. The helper returns the exact same view as the inlined chain, so the behaviour of the tests doesn't change.

This is purely a test refactor, so no new test is needed. The existing assertions stay meaningful: the menu is hidden before the swipe, shown after it, and tapping it deletes the right entry. Those checks already confirm the helper points at the correct view. Other tests in the project may hold the same chain, so I'll search for it and switch any I find.